The shared `tap` helper in the screen tests only finds text that is already laid out on screen. When the row a test wants sits lower in a list, past what fits in the window, the tap fails with "not shown", even though a person would simply scroll down to it. With more rows now probably showing in the My and settings screens, since the tests no longer set client-config switches by hand, this needs fixing. Tapping by visible text should reach rows anywhere in the screen's lists, the way a user would.

Right now `tap` waits with `Screens.await` until `find` walks the decor view and returns a view whose text matches. A ListView only inflates children for the rows in its viewport, so a row further down has no view at all, and the wait runs out. Several tests have stopped pushing config values such as "pointsandmedal" or "show_setting_inbox" through `ConfigManager`. That probably means the app's own settings now decide which rows appear, so lists may get longer and push targets such as "Points" below the fold.

I want to keep the existing wait loop and let each failed look move the lists a little. If `find` comes back null, a recursive helper goes through the view tree. For every `AbsListView` that is shown, it calls `scrollListBy` with half the list's height while `canScrollList(1)` says there is more below. Once the list is at its end, it calls `setSelection(0)` to go back to the start, so a target above the current position is also reached on a later pass. The helper always returns false, so the await keeps polling and the next `find` sees the newly laid-out rows. Text that is already visible is tapped without any scrolling, because `find` runs first. I am not searching the adapter and selecting a position, because row text is probably built by the views and is not plain adapter data. Hidden lists are skipped, and nested lists are each moved.

A test should pin down that tapping a row that starts off-screen, such as "Points" on the account tab, still works.